Several screens show placeholder words left over from layout design: "置顶" on the terms page, "内容" on the profile tab and on the screen for entering a family code (MyklActivity). Users should only see real content. On the profile tab the coin count should sit in its own row; today it may not. Current tests only read the text of known views, so they miss any stray visible label. We want tests that check what the user actually sees on these screens, so these placeholders cannot quietly come back.

My account tests check screens by looking up a view by id and reading its text, for example tv_name or tv_birthday on the profile tab. That proves the right value reaches the right view. It says nothing about other TextViews in the same layout that still carry design-time text and are visible. A label with no id and a word like "内容" passes every check I have. So I need an assertion about the whole set of texts a user can see under a view.

I'll write a small recursive helper, shownTexts, that walks a View tree. It collects the string of every TextView whose isShown() is true, and descends into every ViewGroup's children. I use isShown rather than getVisibility because isShown also counts hidden ancestors, which matches what the user sees. I make it static and package-visible on this test class, so the discover, feed and start tests can probably reuse it instead of copying it. The matching is on the whole string via List.contains. So "内容" only fails the test when a label says exactly that, and real text that merely contains the characters does not trip it. That keeps it safe against legitimate content.

For this class I add three checks. In the registration flow I click tv_term and open the TermsActivity from the next intent. Then I assert that no shown text equals "置顶". On the profile tab, after the name has loaded, I assert that the rl_myjinb row shows "0" for a new user's coins, and that the tab shows no "内容". On MyklActivity I assert there is no "内容" before interacting.

One edge case matters. isShown is only meaningful for views attached to a window. The activities here are started through the test base, and the fragment root comes from getCurFragment. I still need to confirm that both are attached at assert time. The layout fixes themselves, which remove the placeholder text and put the coin count in its row, still need a look in the resources.